When a Facebook login fails through onError, the reported exception message can carry a description left over from an earlier login attempt. It also shows a literal "null" when the SDK exception has no message. Each failure report should reflect only the current attempt.

Before each login attempt the code already resets unexpectedResult to -1, so an earlier attempt's code cannot change the 100060-based code that onError reports. unexpectedDescription gets no such reset. It is probably filled from the extras keys of an unexpected result, so a stale value carries into the next attempt's error message. I will reset it in the same place, to a fixed starting value ("start"), and widen the comment to cover both fields. A fixed value is better than an empty string because a failure with nothing recorded is still clearly marked.

The message itself has a precedence problem. `unexpectedDescription + exception.message ?: ""` groups as `(unexpectedDescription + exception.message) ?: ""`. The concatenation is never null, so a null message comes out as the text "null". I will wrap the elvis in parentheses. A test should run two attempts in a row and check the second message has no keys from the first. It should also check that a null exception message adds nothing.